On a fresh install this screen comes up with blank labels: the novels button, the rating prompt text and the other captions are read from the "directly" preferences, and nothing fills those in until something else writes them. The screen should show the shipped texts on first launch, and it must not overwrite values that are already stored. The ad helper the activity calls is also hard to read and maintain because its methods have opaque names. Ad counting, pacing, preloading and the rating-prompt rules must keep behaving exactly as they do now.

Right now `onCreate` calls `getSharedPreferences("directly", MODE_PRIVATE)` and fills its widgets with calls like `prefs.getString("connecting","")`, `prefs.getString("nirmohi","")` and `prefs.getString("mobil","")`. It also reads longs such as "vets", "anon" and "moderate" with a default of 0. Nothing in this activity seeds that file. On a first run every label therefore falls back to the empty string, and the screen opens with blank buttons and text. The flags, such as "mardav", fall back to false.

The fix is to load shipped defaults into the "directly" file before anything reads it. `PreferenceManager.setDefaultValues(this, "directly", MODE_PRIVATE, R.xml.directly, false)` does this, and it has to run right after `super.onCreate` and before `prefs` is fetched. Passing false for readAgain matters: it only fills keys that are missing and skips the work once defaults have been applied. Values the app has already written, like the "vets" and "anon" counters or "medals", keep their stored values. That resource file has to exist with every key the screen reads, so R.xml.directly still needs a look, along with whether any other screen reads this file before this activity runs.

The second problem is the helper behind the ad decisions. Calls like `flush.lexington`, `flush.line`, `flush.pipes`, `flush.glazing`, `flush.rumble`, `flush.polo`, `flush.katrina`, `flush.european`, `flush.february` and `flush.sentinel` give no hint of what they do. The comments here already have to explain them. From how they are used, lexington is compared against `incidents` as a daily impression count and line against `possession` as a daily click count. Pipes is the pacing gate, glazing asks whether an interstitial is ready and rumble shows it. Polo selects the network, katrina loads and european preloads. February tears ads down and sentinel handles activity results. The fields `privately` and `expansion` hold placements. I am moving all of this into an `AdManager` with names that say what each call does. Keeping `flush` and adding readable wrappers around it is the other option, but it would leave two entry points to the same state, so every call site here goes to the new class directly. I am also adding `AdManager.init(this)` before `setContentView`, probably so the manager has the context and its per-process state ready before the first checks run; that still needs confirming against its implementation.

Every condition has to stay the same apart from the names. The ad gate still needs impressions below `incidents`, clicks below `possession`, "vets" below 1, "mardav" true and `shouldShowAd`. The rating prompt still needs zero impressions for `mukunda`, no ad pending, `vets < 1` and `anon < 5`. The `onResume` branch still checks "medals" against garner, rename and savedMedals. For rename it now compares `AdManager.pendingPlacement` with expectancy, and when an ad is ready it only reloads when `adPlacementAlt` differs from pressures. `onActivityResult` forwards to `AdManager.onResult`, which the notice activity `stills` relies on when it returns RESULT_OK. The comments that mention glazing and `flush.privately` need the new names too.

Edge cases: a user who upgrades already has values in "directly", and with readAgain false those stay as they are. A user whose "mukunda" key is empty still gets the same rating-prompt logic. If any call site keeps using `flush` while others use `AdManager`, the counters and pending-placement state could split, so every use in this file has to move together.

Tests should pin down both halves. For the screen, a fresh install should show non-empty texts that match the stored preferences, and the rating prompt should be hidden when "vets" is 1, when "anon" is 5 or when an impression was already counted. The layout change should still apply when potassium plus reflecting exceeds 15. For the manager, tests should cover `shouldShowAd` pacing and its request counter, impressions and clicks counted under today's keys for each network, `isAdReady` going false after a facebook show or `destroyAds`, and toasts for failed loads and unknown networks.